The high score list sets the medal icon's visibility with bare numbers, and a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The visibility states should read by name, so the row logic explains itself.

In the row-binding code of HighScoreAdapter, ranks 1, 2 and 3 show the icon and set the gold, silver or copper drawable. Every other rank hides the icon, which matters because a recycled row may still carry a medal. The visibility calls pass the literals 0 and 8, and the comment spells out what they mean. The behaviour is right, but it depends on a reader trusting a comment rather than the code. I'll replace the literals with View.VISIBLE and View.GONE, which hold those same values, so behaviour stays identical.

I'm not switching to INVISIBLE for the hidden case. That would keep the icon's space in the row and change the layout. GONE is what the code already does. With the constants in place, the comment no longer needs to translate the numbers, so I'll trim it but keep the note about recycled rows. View must be imported if it isn't already. A test binding rank 1 and then rank 4 into the same recycled row should confirm the icon ends up GONE.